The personal-ads switch is only checked for GDT today. The existing test goes through the source manager, and only GDT's SDK is reached that way, so nothing confirms that the CSJ, KuaiShou and Baidu sources pass a user's opt-out to their own SDKs. A regression in any of them would go unnoticed, and users who turned off personalised ads would still get them from that network. I want test coverage that shows each of these three networks receives the opt-out.

The current test turns the switch off with manager.personalEnable(false) and checks that GlobalSetting.getPersonalizedState() is 1. Its comment explains that only GDT's SDK is reached, because the other networks' names are hidden from the manager. So CSJSource, KuaiShouSource and BaiduSource each have a personalEnable path that no test exercises. I could make those names visible to the manager so the same call reaches every network. That would change how sources register just to suit a test. Calling each source directly is simpler: construct it, call personalEnable(false), then inspect what its SDK recorded.

Each SDK expresses the opt-out in its own way, and the assertions have to match that. For CSJ, I expect TTAdSdk to receive the update string [{"name":"personal_ads_type","value":"0"}]. For KuaiShou, KsAdSDK.personalRecommend should be false. Baidu's flag runs the other way: MobadsPermissionSettings.limitPersonalAds should be true when personalisation is off. A test that assumed the same sign for all three would be wrong for Baidu.

This relies on the SDK classes on the test classpath exposing updatedData, personalRecommend and limitPersonalAds as readable static fields. They are probably the test fakes, but I still need to check that those fields exist. Because the fields are static, values can also carry over from one test to another. I need to look at whether the @Before setup resets them, or whether this test could pass only because of earlier state. Otherwise the change is the new test method plus imports for the three sources and their SDK classes.